The wallpaper and "set as" paths in the gallery content activity fetch the activity title string with getString(R.string.Gallery216472_activity_title) and throw the result away. That is dead code that confuses readers and lint. Clear it out without changing any behaviour.

In the Gallery216472_Content activity there are three bare calls to getString(R.string.Gallery216472_activity_title). One comes right after WallpaperManager.getInstance(this).setStream(is) in the direct wallpaper path. One sits between building the chooser intent and startActivity(chooserIntent). The last follows setStream in the fallback branch. None of them stores the result. The call does nothing that anyone can see, since looking up a resource string leaves no trace here. Deleting all three therefore keeps the try/catch structure, the IOException handling and the chooser launch exactly as they are.

I could instead use the value, for example as a toast or chooser title. Nothing suggests that was ever intended, though, so plain removal is right. The same cleanup fits the sibling activity that assigns this string to unused locals, and nearby unused fields and redundant checks elsewhere. There is no new logic to test. The check is that wallpaper setting and the "set as" chooser still behave as before.